The live course cache talks to greenDAO through single-letter names: a query field typed `e<LiveCourse>`, builders typed `f<...>`, and DAO and session calls like `h()`, `a(...)`, `b()`, `c()`, `e(...)` and `k()`. It is hard to tell which of these is a filter, a limit, a fetch or an insert, so the code is hard to review or change safely.

The class should use greenDAO's normal public query, insert, raw-SQL and transaction names. Saving, de-duplication and loading must behave exactly as they do now.

The cache does three database jobs. First, saving a course runs a raw delete on LIVE_COURSE, matching live type, user product id, user id, season id and product line. It does this through `liveCourseDao.k().a(...)` and then stores the row with `liveCourseDao.e(liveCourse)`. Second, saving a nearest live builds a query from `nearestLiveDao.h()` with six equality conditions. It fetches at most one row with `builder.a(1).c()` and inserts with `e(...)` only when nothing matched. Third, `loadCachedResponse` runs inside `getDaoSession().a(Runnable)`. There it lazily builds `courseQuery` from five conditions, takes a per-thread copy with `b()`, and lists the rows with `c()`.

The trouble is that `a` means six different things here, depending on where it is called, and on the builder and its properties alone it means four:
- on the builder with conditions, it is the where clause;
- on a property, it is equality;
- on the builder with an int, it is the limit;
- on the builder with no arguments, it is the build step.

`c()` is also ambiguous. On the builder it returns a single row, and on the query it returns a list. Read literally, the code says nothing, and any edit risks swapping one meaning for another.

I map each call by its receiver and its arguments:
- `h()` → `queryBuilder()`
- `a(conditions...)` on a builder → `where`
- property `a(value)` → `eq`
- builder `a()` → `build()`
- `a(1)` → `limit(1)`
- builder `c()` → `unique()`
- query `b()` → `forCurrentThread()`
- query `c()` → `list()`
- DAO `e(...)` → `insertOrReplace`
- `k().a(sql)` → `getDatabase().execSQL(sql)`
- session `a(Runnable)` → `runInTx`

The field and local types become `Query<LiveCourse>` and `QueryBuilder<...>`. This is a pure rename, so the SQL text, the order of conditions, the synchronized blocks and the exception handling all stay put.

One variant of this cache deletes with a bound `?` for the user id. Moving this class's concatenated delete over to that style would be a behaviour change of its own. I keep that separate from the rename.

A few details need care:
- `unique()` throws if more than one row matches, so `limit(1)` has to stay in front of it. With the limit, it returns either the first match or null, and null is what triggers the insert.
- The null check on the result of `forCurrentThread()` stays as it is.
- The catch block still forwards only a full-storage error, and only once `load()` has set a listener. Other exceptions still end the save without a callback.
- The comment about the delete using the `userId` field while the new row takes `AppPreferences.getUserId()` still applies. The rename does nothing to reconcile those two values.
- The cached `courseQuery` is still built once, from fields fixed in the constructor, and reused. So season id and product line must keep being part of its filter.

The file probably needs imports for `Query` and `QueryBuilder` from greenDAO's query package. The sibling repository and cache classes are being converted the same way. I should search the rest of the project for leftover single-letter DAO calls, because a mix of both styles would be more confusing than either one alone.

A test should pin down the following:
- Saving the same course twice under one key leaves exactly one row, and rows that differ only in season id or product line survive.
- Saving an identical nearest live twice stores it once.
- `loadCachedResponse` returns only rows that match all five key fields.
- `loadCachedResponse` works when called from a thread other than the one that first built the query.